When a date is picked in the bascule configuration screen, the date-set handler gets its output pattern from the config LiveData. Elsewhere on the screen, the format comes from the settings repository's date format. The picked date should use the same regional date format the screen uses to parse and display it. Otherwise the text written into the field may not match what the save handler expects when it reads it back.

Right now `BasculeDateSetListener` formats the chosen calendar time with a pattern taken from `configLiveData.getValue().getDate()`. That is a different source from the one the observer and the save click listener use. Those two reach into `settingsRepository.getDateFormat().getDate()`. The save path parses the field text with that repository format and converts it to "yyyy-MM-dd". If the LiveData pattern differs from it, or the LiveData value is still null when the dialog fires, the field ends up with text the save path cannot parse, or the handler crashes.

I'll route all three Java callers through the view model's public `getSettingsRepository().getRegionalConfiguration().getDate()`. That means making `settingsRepository` a public `val` on `BasculeConfigViewModel`. The next part of the work is on the fragment side. I'll add `@JvmField` on `dateSetListener`, `selectedFeet` and `selectedInches` so the Java callers can read them as fields, and add a `findCachedView` helper. In the save listener, the dialog data is set via `setData` instead of assigning the field directly. A test should check that a picked date written to the field round-trips through the save path's parse with the same regional pattern.